When an image inside a group overlay has a path animation, it moves along the wrong path. The group's offset seems to be subtracted from the path points more than once, so the image jumps or drifts instead of starting where it sits. The path should be measured from the image's own place, relative to the group, however many children the group has. A regression test should cover this.

Path anchors and left and right directions are each kept in two lists: the working ones (`_anchors`, `_leftDirs`, `_rightDirs`) and the `...Original` ones. The parser puts the same array object into both lists. When the reader lays out an animation whose parent is a group, it takes each entry from the `Original` list and subtracts the parent's `_landscapeBounds` in place with `-=`. That changes the shared array. If that block runs again, which probably happens once per child of the group, the offset is subtracted again, and the "original" values are no longer the values read from the file. My fix has two parts. The parser adds a clone to each `Original` list. The reader writes into the working array as original minus bounds. This makes the step idempotent and leaves the source values untouched.

The test needs a group with at least two images so the relocation runs more than once. I place the path's first anchor exactly where the target image sits. The test uses native graphics so that `PathMeasure` is real, and it pauses the choreographer so the animation is sampled by hand. At half the duration, the translation should match the comment's "half-way from anchor 0, the image's place, to anchor 1", which is 150 in X and 0 in Y. A double subtraction would shift the whole path and break these values.